The error log service's file handler is called "daily" even though it writes to one fixed errors.log file. The misleading name suggests day-based rotation that maintainers may rely on. Rename it to describe what it actually does, with logging behaviour unchanged.

DetailedErrorLogService creates the errors.log file in its folder and wraps it in a private nested Handler subclass named DailyAppendFileHandler. It sets the level to ALL, a PluginErrorFilter and an ErrorFormatter. The handler takes only a single File, and its constructor creates that file if it is missing. Nothing in how it is built involves a date or a rolling file name. I still need to read the rest of the class body to confirm it never switches files by date. Assuming it doesn't, "Daily" is a leftover that misleads anyone reading or extending the logger.

I'm only renaming the class to AppendFileHandler, at both its declaration and its single construction site. I'm not adding rotation, because that would change behaviour, and the aim here is just accurate naming. This fits with other clarity renames I'm making in the same pass, such as the BetonQuestBridge parameters. Since the class is private, no callers elsewhere should be affected. A test only needs to check that errors are still appended to errors.log.